In SpecialCharUtil, the array-based getEscapedTQLName and getEscapedName methods both set up a local escapedName string. It starts as an empty string that is never read, is then reassigned to the joined result, and is returned straight away. This is noise that static analysis flags and that slows down readers. I want both methods tidied so the unused temporary is gone, with their output left exactly as it is.

Both array overloads work the same way. They declare escapedName as an empty string, change each element of parts in place inside the loop by doubling backslashes, adding prefixes and wrapping in DOUBLEQUOTES, then assign String.join(".", parts) to escapedName and return it. The empty-string initial value is a dead store, and the variable only carries the joined value for one statement. The fix is to return the String.join call directly and drop the declaration.

I am not adding a StringBuilder or reworking the loop. The escaping logic is subtle, with backslashes doubled before prefixes so the prefix backslashes are not doubled again, and a purely structural cleanup should not touch it. The single-FQN overloads probably split and delegate to these methods, so they need no change. Behaviour, including the in-place mutation of the caller's array and the result for an empty array, stays the same. Existing tests that pin the escaped output are enough. If there are none, a test on a case such as a.b% giving "a"."b\\%" would guard against regressions.